Many screens test the server's success response with a hard-coded literal 200 inside their HTTP callbacks. That includes this activity's scan-to-add-friend request. The success code should be defined once and shared, so the check stays consistent and any future change is made in one place.

Right now `ScanCodeActivity`'s `onComplete` for the add-friend request compares `data_status` to the literal 200. On a match it calls `chatWithFriend(json_data)`. Otherwise it shows `data_description` through `T.ss`. The same magic number sits in many other activities and dialogs, under parameter names like `code` and `status`. If the backend's success value ever changes, every copy has to be found by hand. I'm replacing each literal with a shared `Constants.REQUEST_SUCCESS_CODE` from the common library, because `Constants` already lives in `com.sysavan.lib.commom.common`, where every module can reach it. A per-class constant would just spread the duplication around.

The constant must hold exactly 200, so behaviour doesn't change. That means the success and failure branches stay the same. Each touched file also needs the `Constants` import. Any `== 200` check I haven't reached yet still needs a search so none is left behind. A test should confirm that a 200 response still calls `chatWithFriend` and any other code still shows the message.